The splash library's debug switch, `SplashConfig.isEnabled`, reads like it turns the splash feature on or off. In fact it only controls request logging and the debug flag passed to the ad SDKs. Integrators need a name that plainly says it is a debug toggle.

Today `SplashConfig.isEnabled` is documented as a debug switch, and it is used that way. `SplashCacheModel` checks it before logging the channel and version and before attaching a BODY-level `HttpLoggingInterceptor`. In `SplashView` it is handed to `Splash_API_TT.LoadSplash` as the SDK's debug argument. The behaviour is fine. The problem is that the name suggests an on/off switch for splash itself, so someone could set it to true expecting ads to show and get verbose logging instead.

I'll rename the field to `isDebug` and keep its type, default and meaning. I could add a separate enable flag or keep an alias, but a straight rename is simpler, and the doc comment already describes debug behaviour. Because the field is public static, any host app that writes `isEnabled` will break. I still need to check the other modules and any sample code for references. Nothing at runtime should change, so compiling all the callers is the main check, along with confirming that logging only turns on when `isDebug` is true.